In the HomeMatic IP service-frame parsing method, the local variable holding the device's service description is misspelled as "serviceDesription". The typo makes the code harder to read and search. It should be spelled correctly, and parsing behaviour must not change.

The method takes the service data from the frame and fetches the device's service description through device.getDeviceDescription().getServiceDescription(). It stores that in a local ConfigurationDescription named serviceDesription. It then loops over its parameters, skipping any whose list number differs from the frame's service type value. The only problem is the missing "c" in the name, which makes grepping for "serviceDescription" miss this spot.

A plain rename of the local is the whole job. The declaration and the for-loop header are the only places the name appears here. I'll check the rest of the method for other uses of the old spelling before finishing, since a missed one would fail to compile. The variable is local, so nothing outside the method depends on its name. Behaviour stays identical, so no new test is needed. A successful compile and the existing parsing tests passing are enough.